The sub-service screen's view model still uses Kotlin's deprecated no-argument lowercasing calls, which now produce deprecation warnings. It also calls an image helper for the task icon URL under a name that no longer matches the shared utilities. The module should build cleanly against the current Kotlin standard library and the updated helper, alongside the related API cleanups elsewhere. Icon resolution, title lookup and visibility checks must keep working exactly as they do now, including under non-English device locales.

Three places in SubServiceViewModel lowercase strings with the deprecated toLowerCase(). The first lowercases the matched sub-service name before resolveIconUrl; note that the match itself stays exact-case, as its comment says. The second lets getSubServiceTitle also accept a lowercased config name. The third is containsSubService, which lowercases both the config names and the task's sub-services so visibility ignores case. The no-argument toLowerCase() uses the device's default locale, and I want to keep that exactly.

That settles the replacement. The obvious swap is the no-argument lowercase(), but that one uses Locale.ROOT, not the default locale. On a Turkish-locale device, for example, the result can differ for names with "I", and icon keys or visibility could quietly change. So I pass Locale.getDefault() explicitly and import java.util.Locale. The header code in the other file lowercases fixed constants and already passes Locale.ROOT, so it just keeps ROOT. Here, though, the inputs come from config and tasks, so keeping the old locale is the conservative choice.

Separately, the icon lookup needs to call ImageUtils.getIconUrl instead of getTaskAssetsIconUrl, with the same context, iconAssetKey and serviceName arguments. That helper probably lives in shared code, so I still need to check that its parameters and fallback behavior match what this call expects. Tests should pin three things. Visibility stays case-insensitive. Icon matching stays exact-case, with an empty name when nothing matches. A missing or blank title falls back to the default string. Ideally they also run with a non-English default locale to confirm the lowercasing gives the same result as before.